Every Robolectric UI test now has to clear lifecycle's process-wide AndroidViewModelFactory by reflection, because it stays bound to the first test's Application. Each test class does this in its own way. The reset should happen in one place, so that tests no longer need to know about it or copy it.

Right now AddActionTest clears the factory's `_instance` field from its constructor init block. QuickControlsTest, RemoteModeTest, WidgetTest, PlacesScreenTest and NfcTest do the same in a @Before. BandScreenTest does it in an order-0 ExternalResource rule, and WizardPiecesTest does it in both a @BeforeClass and a @Before. The cause is the same in every case. Robolectric builds a fresh Application for each test, but AndroidViewModelFactory keeps one static instance per process, tied to whichever Application it saw first. If a new test class forgets the reset, it silently gets view models bound to an old Application.

TestTapRelayApplication.onCreate already runs once per test and already clears the TuyaStore credentials, which is the same kind of state that outlives a test. The reset belongs there, ahead of super.onCreate, so it runs before any activity asks for view models. Then I can delete every per-test copy of it, along with the imports that become unused (ViewModelProvider, Before, BeforeClass, ExternalResource). WizardPiecesTest keeps its @Before because it still clears pinned tags. The existing suites, once they no longer reset anything themselves, are the check that this works.